Every Robolectric fragment test in the app repeats the same setup by hand. Each one resets the SDMContext singleton through reflection, forces root status to unavailable through reflection, builds the SDMService and registers it for binding, and waits for a worker with sleep-and-poll loops that are copied from file to file. The LastModified fragment test is one of these copies. The request is to move these tests onto shared test helpers so the boilerplate lives in one place. The tests should keep checking what they check today, and they should be shorter and easier to maintain.

Today setUp in LastModifiedFragmentTest clears SDMContext's private static "instance" field through reflection, gets a new context, and writes a RootInfo with RootState.UNAVAILABLE into AppComponents' private "rootStatus" field. Later it builds an SDMService with Robolectric and registers its binder with the shadow application under a ComponentName for SDMService. The test method then clicks the go button, sleeps 200 ms, polls worker.isRunning() up to 100 times at 100 ms each, and idles the main looper through a private idle() helper. The searcher, databases and biggest tests carry the same block almost word for word.

Copy-paste is the cause. Any change to how the singleton is held, how root is detected, or how the service binds would have to be made in every test file, and the reflection strings would break without warning. So I am moving each piece into a shared test class. TestHost.freshContextWithoutRoot() returns the reset context with root unavailable. TestHost.waitFor(worker) does the sleep, poll and idle. TestHost.idle() replaces the private helpers. Service binding goes behind Launcher.bindService(), which returns the SDMService so tests can still call getWorker on it.

The other tests also use TestHost.startOn(fragmentClass), which probably writes the "main.mainui.lastopen" preference and builds the activity. I am not using it here. This test writes lastopen together with "lastmodified.searchpaths" in one commit and needs the ActivityController it keeps in a field. So that preference edit and Robolectric.buildActivity(...).setup() stay as they are. ActivityController is still imported. The Robolectric import and the static shadowOf import remain, and the Looper import does too, even though the local idle() goes away. Whether each of these is still used in the rest of the file needs a look so no unused imports are left. I import idle statically from TestHost so any later calls keep compiling.

One edge case is ordering. The context must be reset before the service binds, and the service must be bound before the activity is built, or the activity will not get our worker. The call sequence keeps that order. I also have to check that waitFor keeps the same timing: an initial delay, then a bounded poll, then idling the looper. If it doesn't, the adapter count could be read before the results are posted.

The existing tests should pin this down unchanged. The adapter should hold exactly one item, and that item's entry.file should equal the touched file. Opening it should then lead to ExplorerFragment. If these still pass with the helpers in place, the refactor kept the behaviour. Running the sibling fragment tests at the same time will confirm that the helpers work across screens.